The navigation chrome test checks that a "Navigate back" affordance appears on Storage, Apps and Reporting at the bar, rail and drawer widths. It never checks that the affordance is absent where going back makes no sense: on the server picker, and on the Dashboard, which is the first screen after login. A regression that shows a back arrow there, leading back to the picker or to nothing, would pass unnoticed. The test should also assert that no back control appears in those two places, at all three layouts.

Today the loop over the three widths (400, 700 and 1000 dp, mapped to bar, rail and drawer) launches `MainActivity`. It waits for the server address, asserts that none of the destination labels appear on the picker, clicks the server, and waits for the Dashboard. For each later destination it looks for a node whose `ContentDescription` contains "Navigate back". That check is written inline, and it only ever runs as a positive assertion.

I want the same lookup used in both directions. So I pull it into a small local function, `back()`, inside the test. The existing per-destination assertion then calls it. I add two negative checks. The first goes on the picker, combined with the existing labels check so that its message still prints the visible texts. The second goes right after the Dashboard has fully loaded, meaning "CPU" plus all labels are present. A short comment there explains that the Dashboard has nothing to return to. Keeping the lookup local rather than adding a helper on `Screen` keeps the change to one file. The predicate also stays identical in every place, so positive and negative checks can't drift apart.

One subtlety: the negative check must run only after the wait has settled. Otherwise, during a transition, a leftover node from the picker could be counted. Placing the check after `Screen.waitFor` covers that. Because it is plain `!back()` with no waiting, it asserts the steady state rather than polling for absence, which is what I want here. No production code needs to change if the app already behaves this way. If it doesn't, the new assertions will surface the problem at whichever width fails.